Helpers for the app's own state are split across separate classes in the support core utils package: activity checks live in ActivityUtils, and foreground and install checks live in AppStateUtils. This makes them hard to find and easy to duplicate. They should be consolidated into a single app-state utility, and every caller should be moved over without any change in behaviour.

In SplashActivity, the code that handles the launch intent's data URI computes mainActivityOnTop as the negation of ActivityUtils.isActivityRunning for MainActivity's class name. That flag then drives the deep-link routing, for example the "/etf" path. The consolidated AppUtils class provides isActivityRunning with the same signature. It returns true when a running task's top or base activity matches the class, and false when the ActivityManager or the task list is null. So I only need to swap the import and the call site. The negation and the flow after it stay exactly as they are.

The same move touches other callers. NuggetNavigationResolver uses isActivityInStack. NBBaseActivity and WechatLoginActivity use the AppStateUtils methods. NewStockVideoVM clashes on the AppUtils name from userprovider, so it switches to AccountHelper. Once those are moved, I still need to confirm that no references to ActivityUtils or AppStateUtils remain. A Robolectric test should pin down that isAppInstalled is true for the app's own package and false for an unknown one.